The news feed repository no longer builds against the current news item and comparator APIs. The sort comparators used to order a feed's items and a feature's combined items are no longer declared with a type parameter, and a news item's identifier is no longer read through an `id` property. The repository should compile again with its behaviour unchanged: items stay sorted newest-first, and lookup by feed and item id still works.

Right now `generateFeatureSortedNewsItemsMap` sorts a feed's items with `NewsFeedRepoGenerateFeatureSortedNewsItemsMapInlinedSortedByDescendingClosure<NewsItem>()`. It then flattens the feature's per-feed lists and sorts them again with the `...Closure2<NewsItem>()` variant, because concatenated sorted lists are not sorted overall. The purpose of these oddly named comparator classes is unclear from their names. They now appear to be non-generic, so the explicit `<NewsItem>` argument is rejected. Dropping it keeps the same comparator and the same descending order. I am not rewriting them as inline `sortedByDescending` calls. That would change more than the compile fix needs and could shift how ties or nulls are ordered. The podcast repo follows the same pattern and has already had its `<ODItem>` argument dropped.

`getNewsItemForId` filters with `it.id?.equals(id) == true`. The news item now exposes its identifier as a `getId()` function rather than an `id` property. This runs opposite to the switch elsewhere from setter calls like `setTheId` to property assignment on `theId`. I am keeping the null-safe call and the `== true` check, so a null id or an item with no id still does not match. A feed whose LiveData has no value still returns null. Tests should pin down three things: newest-first ordering for a single feed, newest-first ordering across a feature built from several feeds, and `getNewsItemForId` returning the matching item or null for unknown ids.